The generated Wire message classes, Wifi among them, disagree on basic plumbing. Some import FieldUtils from util.text.builder.support, others from support.text.builder.util or StringOutlines, and the same toString helper appears under three names. Unknown fields use a bytes.UnknownFieldBytes type. The goal is one shared text helper package and okio's ByteString for unknown fields, so the classes compile against a single consistent API.

Today Wifi imports FieldUtils from util.text.builder.support and ends toString with replaceAndClose(builder, 0, 2, "Wifi{", '}'). That call swaps the leading ", " for the type prefix and closes with '}'. Its convenience constructor passes UnknownFieldBytes.EMPTY, and the full constructor takes an UnknownFieldBytes that goes to super(ADAPTER, unknownFields). The sibling messages do the same job through differently named helpers: replaceAndWrap, finishToString, startBuilder and StringOutlines.builderOf. So the problem is inconsistency, not wrong behaviour.

I'm moving Wifi to common.text.builder.util.FieldUtils and calling wrapFields with the same arguments, so the printed text should stay the same. Unknown fields become okio.ByteString with ByteString.EMPTY as the default, which is what Wire's Message base expects. The 0 and 2 offsets and the "Wifi{" prefix stay as they are. Callers of the seven-argument constructor now have to pass a ByteString, and those call sites need a look. A test should check that toString output is unchanged with and without the optional fields, and that a message built through the short constructor has empty unknown fields.